Parsing of toothbrush notification data drops or corrupts records. A history or work record whose follow-up packet is short is never paired with its opener. A work opener can be discarded by the history check before the work check sees it. If one record's follow-up is lost, its first half can be glued to the next record's follow-up and produce a wrong record. Separately, decoding the manufacturer and model from an advertisement returns an empty string when the buffer is exactly long enough. All complete records should be decoded correctly, and broken ones should not be merged.

The opener-pairing checks in isHistoryData and isWorkData share a single stored preByte. When a packet is short or is not an opener, they pair it with that stored opener by testing byte 5 against 0x00 (history) or 0x10 (work). Byte 5 is the wrong byte. In the test history opener it holds the record number, and in the work opener it holds the mode. The type marker is at byte 3: 0x00 for history and 0x10 for work. So a short 0x01 or 0x11 follow-up almost never pairs. I'll test byte 3 through the history and work index names and fix the comment that says byte 5.

There is a second problem in isHistoryData. Its else branch sets preByte to null for any non-matching packet, and isWorkData runs right after it inside handleBleData. A work opener stored there is wiped before its follow-up is checked. I won't split preByte into two fields, because the pairing rule is the same for both types. Instead, the history branch will leave preByte alone when it holds a work opener, and isWorkData decides whether to pair it or clear it. The history branch clears everything else as it does now.

getConcatBytes keeps one pending half in mByte. It only assigned mByte on the else path, so when a follow-up is lost, an older first half stays there and can be joined with the next record's second part. I'll assign mByte = b after the index comparison on every path that does not return a joined result. A packet that fails to join then replaces the stale half. The resetParam path after a successful join stays as it is. getManufacturerInfo compares b.length with start + end, which rejects a 7-byte advertisement when asking for bytes 5 to 7. Since end is an exclusive bound inside the buffer, b.length >= end is the correct test. The caller's check on manufacturerData length probably needs a look too, so that a one-byte array cannot throw there.

The tests should pin down four things. First, a history record whose 5-byte follow-up still decodes, with the left and right brush times read from it. Second, a work record with a 4-byte 0x11 follow-up that decodes to the right mode and times. Third, an opener whose follow-up was lost, sent before a good record, must not corrupt that good record. Fourth, the exact-length advertisement should give "4_5" instead of an empty string.